In AdminNode, the code that picks the typed admin object by type name casts each element it takes from `_top` (Role, Person, Command, Menu, Channel, Table, Form, Portal, Page, InterfaceType). The list accessors are probably already generic, so these casts are redundant. They add noise, can trigger unnecessary-cast warnings, and make the branches harder to read. The same kind of cleanup is happening in other classes. Remove the redundant casts. Behaviour must not change: the case-insensitive type matching, keeping only the first element, falling back to interface, and throwing on an empty list all stay the same.

Right now the branch chain compares `_type` case-insensitively against each admin-type constant. For the matching type it takes `get(0)` from the corresponding accessor on `_top` and casts it explicitly before assigning it to a field such as `_role`, `_menu` or `_page`. Any type that matches nothing falls through to `_interface`, taken from `getInterfaceType()`. The comment above notes that an empty list throws IndexOutOfBoundsException. The casts look like leftovers from raw-collection days. If `getRole()` and its siblings return `List<Role>` and so on, each cast repeats what the compiler already knows. The page branch also wraps its expression in extra parentheses.

I want to drop the casts and leave everything else alone. I prefer that to rewriting the chain as a switch or a map lookup, because that would change the structure and risk changing the case-insensitive matching or the fallback order. This is a warning cleanup and nothing more. It matches the parallel edits in HistoryAction, LUPatchDriver and ListAdminChange, where casts on already-typed `Map<String,String>` values, `toArray(new String[0])` results and iterator or list elements are being removed.

The one real risk is an accessor that still returns a raw `List`. Without the cast, that branch would fail to compile rather than fail at runtime, so a clean build confirms each accessor is generic. I'll check each of the ten accessors' declared return types before relying on that. Runtime behaviour should be identical, since the casts could never fail for correctly typed lists. A test should check that each admin-type string, in any letter case, fills the matching field from the first list element. It should also check that an unknown type fills `_interface`, and that an empty list still throws IndexOutOfBoundsException.